The payment option list router keeps its child slot, its two list builders and its container view private, so code outside the router cannot reach them. That code needs to attach or swap the payment method list or the payment profile list itself.

Today PaymentOptionListRouter takes a ViewGroup, a nullable childRouter slot that holds at most one child and starts as null, and a PaymentMethodListBuilder and PaymentProfileListBuilder. Both builders are built from this router's component. All of these are private, and the class body defines nothing else, so nothing outside it can build or hold a child list. The attach logic probably belongs with the interactor or the code that wires this screen, as the selector does with `it.listBuilder.build(...)`. That code needs direct access.

I'll make these members public rather than add wrapper methods. I'll also rename the view field to parentViewGroup, which matches the parentViewGroupProvider naming in the component. Callers then own the one-slot rule: they must detach and clear childRouter before storing a new one. A test should check that switching from the method list to the profile list leaves one child attached and one view in parentViewGroup. Any references to the old viewGroup name still need updating.